When a user picks the manual-entry row in the device list and then cancels the MAC address dialog, the in-memory device type stays reset to 0. A later, unrelated save then stores that reset and silently drops the user's chosen device. Cancelling should leave the stored device unchanged.

Today, choosing the trailing manual-entry row sets prefs.deviceId to 0 in memory and opens editMac. The OK button saves both fields. The negative button only calls dialog.cancel(), so nothing undoes the reset. The existing comment even admits the value may be saved "by a later save from elsewhere". Any settings toggle that writes prefs will then store deviceId 0 in place of, say, GTS.

I could hold the reset in a local and only assign it on OK. That would change how editMac and the row handler share state, though. The simpler fix is an OnCancelListener on the MAC dialog that calls prefs.load(MainActivity.this) to reload the stored values. Using the cancel listener rather than the button also covers the back button and outside touches. The other MainActivity has the same pattern and needs the same listener and comment update. A test should select the manual row, press the negative button, toggle an unrelated switch such as switch_screenon, and assert that the stored deviceId is still GTS.